Saving the promotion image in PromotionActivity makes it show up twice in the phone's gallery. The image file is already written to storage and the gallery is told to rescan it. It should be saved once and appear once in the gallery.

Right now the save routine writes the bitmap to a file at absolutePath and then hands the same bitmap to MediaStore.Images.Media.insertImage. That call makes its own copy and its own media entry. After that, an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent for the file we wrote, so the scanner indexes that file as a second entry. That double registration is why the picture shows up twice.

I'll drop the insertImage call and its now-unused MediaStore import. The file write plus the scanner broadcast then become the only path, since we control where that file lives. I'm not keeping insertImage and dropping the broadcast instead, because insertImage ignores our chosen location. I'm not touching the earlier write block and its catch either.

One edge case needs a look. If the file write fails, the catch only prints the stack trace and the broadcast still goes out, so nothing lands in the gallery. Before, insertImage could still have produced an entry in that case.

A test should save once and check that exactly one matching gallery entry exists, pointing at the written file.